The next-gen menu view model doesn't build. It references names that don't resolve: an unclear `q` supertype, `.m(...)` calls on LiveData, `d { }` on the view-model scope, and `Dispatchers.a()`/`b()`. It also imports preference helpers and a VWO enum that aren't the ones the rest of the app uses. Sibling view models have the same problem. I want this file to compile against the real lifecycle, coroutine and project preference APIs. Its behaviour must stay as the comments describe: the same events posted, the same preference keys read, and analytics kept off the main thread.

Right now `NextGenMenuViewModel` extends `NetworkingBaseViewModel` and a type called `q` imported from `androidx.lifecycle`, and no such type exists there. In the body, LiveData and SingleLiveEvent emissions go through `.m(...)`. Coroutines are started with `viewModelScope.d(...)` or `launch(Dispatchers.a())`/`launch(Dispatchers.b())`. It is unclear what these names were meant to be, but none of them resolve, so the whole class fails to compile. The preference reads have a similar problem. They go through `UserPreferences`, `AppPreferences` and `PrefUtils`, which differ from the `DominosPreferences` and `PrefUtil` helpers the project appears to use elsewhere. The VWO sorting check compares `menuCategoriesSortingVariant` against `VwoState.Variant`, and that is probably the wrong enum for that property.

The class observes lifecycle events, so `q` has to become `LifecycleObserver`, the same as in `NextGenHomeViewModel` and `MyOrderDetailViewModel`. `.m(...)` has to become `postValue`, not `setValue`. `maintainCategoryCountMap` emits its loading event from inside a coroutine on a background dispatcher, and `setValue` would throw off the main thread. I'll use `postValue` for `menuItemsEvent` and `homeInfoEvent` too so all three behave the same. `viewModelScope.d` is plainly a launch, because the file already calls `viewModelScope.launch` elsewhere. So `launch` is already available, and I won't add another coroutine builder.

For the dispatchers, I'm reading `b()` as `Dispatchers.IO` and `a()` as `Dispatchers.Default`. The events these blocks push are fire-and-forget analytics and amp events. Either dispatcher would keep them off the main thread, so the exact choice matters less than picking one consistently. I'll keep the existing split and not fold everything into a single dispatcher. `loadMenuData` stays on the scope's default context, as it is now.

For preferences, `pref_selected_deal_id`, `pref_upgrade_pizza_data` and `pref_vwo_pm_core_upgrade_group_name` move to `DominosPreferences.getInstance().getString(...)`. `pref_loyality_card_code` moves to `PrefUtil.getString2`. The keys and the empty-string defaults stay exactly as they are, so nothing that was stored is lost. After that, the old `UserPreferences`, `AppPreferences`, `PrefUtils` imports and the `kotlinx.coroutines.d` import are dead and should go. I still need to check whether `DominosPreferences` and `PrefUtil` are already imported here or resolve some other way. I also need to confirm that `VwoState.MenuCategoriesSortingVariant` has both `CONTROL` and `CONTROL_1`.

Edge cases to keep:
- **Empty recommendations:** `menuItemsEvent` still emits an empty list when there is no personalized data.
- **Stale category map:** `maintainCategoryCountMap` does nothing when there are no home modules, so the previous map stays.
- **Missing upgrade data:** `getUpgradePizzaGroup` still returns (false, null) when the upgrade JSON is empty, because Gson returns null.
- **VWO controls:** both control variants still return early before `selectedKeys` is touched.
- **Backup code order:** `setMenuLoading` still calls `loadBackupResponse()` before it launches the analytics coroutine.

The first thing to pin down is that the module compiles. After that, a test should post through `maintainCategoryCountMap` with a non-empty module list off the main thread and check that the loading event arrives as true. It should check that `menuItemsEvent` receives an empty list when personalized data is null. It should confirm that `getUpgradePizzaGroup` returns (false, null) with no stored data and the matching group when the composite key exists. Finally, a control variant should leave the sorting state untouched.